The receipt mapping in ReceiptData.toReceipt no longer builds. It calls the card-network and input-type converters, and reads the response code, in forms that don't match how those are declared now. It should compile again and still map exactly the same values onto the transaction.

Right now the transaction block calls toCreditCardNetwork(response.creditCardNetwork) and toInputType(entity.inputType) as plain functions. It also reads response.responseCodeEnum as if it were a property. The converters are probably declared as extension functions on the raw network and input-type values. The response code is probably exposed as a function, getResponseCodeEnum(), not as a property, since a Kotlin-declared getter like that can't be read with property syntax. So I'll switch to receiver-style calls and call the function. I won't add top-level wrappers, because they would only duplicate the existing converters. Other mappers in the same data layer are being realigned with their models' parameter names too, so this is the same kind of fix.

I need to check that the receiver types match, especially nullability. If response.creditCardNetwork or entity.inputType can be null, the extension has to accept a nullable receiver, or the call needs a safe-call. The mapping itself should stay the same: the note goes to comment, the receipt back-reference stays, and money fields still go through Extensions.toMoney. A test should build a receipt and check creditCardNetwork, inputType and transactionResponse on the resulting transaction, plus comment equal to the receipt note.